The shop's Robolectric tests all repeat the same setup by hand. They log in with a hard-coded user, click submit and then read the latest toast separately, and they look up dialogs and type into fields through other test classes. This makes every test noisy and fragile. I'd like the shared base tests to offer login with an explicit user id, and a single step that checks a click produces a given toast message. Each test should then read as the user's flow.

Today these tests call login(10) or login(0) and the base class picks the user behind the scenes. Validation failures are checked by clicking tv_submit and then comparing toast(), or ShadowToast.getTextOfLatestToast() directly, on the next line. Other test classes borrow BeShopTest.type and loop over the fragment manager to find a dialog. Splitting click and toast assertion has a weakness: a stale toast from an earlier step can satisfy the assertion even if the click showed nothing new. So I want a clickExpecting(activity, id, message) helper in the shared base, probably one that clears or checks the toast specifically for that click.

In this file I pass the user id explicitly as login("88", 10). The "请选择收货地址" check then becomes one clickExpecting call, and the assertion that no goods/buy request went out stays after it. The other suites need the same rewrite, which also lets them drop their ShadowToast imports. The base classes still need a look so that login, type and dialog are defined where every suite can reach them.